The room details screen cannot tell whether the user is still waiting to be admitted to a conference, or is already in it. The join button's cancel-while-dialing behaviour relies on knowing this, so the view model needs to expose that state and keep it up to date.

RoomDetailsViewModel already exposes isConnected, pendingState, and live data for conference health and media. Nothing tells the view whether we are in the window between the conference going live and the user actually being admitted. The room detail binding's join handler wants to cancel the call only while that value is exactly TRUE during a pending join. So I need observable state that the binding can read. The natural place to update it is onConferenceChanged, which already runs on every conference update.

I'll add a MutableLiveData<Boolean> named dialing, starting at false. On each update I set it to conf.state.isLive, excluding InCall and Reconnecting. Reconnecting has to be excluded because the user was already admitted, and showing dialing then would let a tap cancel a live call. Finished states are presumably not live, so dialing drops back to false. A test should drive the conference through its states and check that dialing is true only in the live, pre-InCall states.